The farm map's property filter has no test coverage. It is the screen opened from the map's Filter-Off / Filter-On button. Its presets are Empty Nesters, Height of Market and SFR Only. It also has date pickers, bed and bath range fields, and Apply, Clear and Cancel buttons. Any of these could regress unnoticed, and so could the way the map counts properties after a filter is applied. I want tests that drive this screen the way a user would. They should pin down what each preset fills in, how the choices carry back to the map and reopen intact, and how the filter changes the matching-property count.

The test class already opens a map for a new polygon farm, switches to drawing, lays out a rectangle or stroke, and reads the "Matching properties" count. It has no way to leave the map for the filter screen and come back. The filter button's label flips between "Filter-Off" and "Filter-On". Nothing checks that, or what the filter activity does to its own fields.

The hard part is the round trip between activities. The map launches FarmFilterActivity for a result. Under Robolectric the started activity has to be built from the next started intent. Nothing delivers its result back automatically when it finishes. I'll add three small helpers. openFilter taps the labelled button and starts the intent that `nextStarted` returns. returnTo asserts the screen is finishing, then passes its intent, result code and result intent to the map through `receiveResult`, and idles the main looper so the map can react. selected reads a spinner's current item as text. I could drive this through the real activity controller lifecycle or an ActivityScenario. The shadow calls match how the existing helpers like `tap`, `type` and `start` already work, so they keep the tests in the same style.

The first test walks the screen in the order a user would. Empty Nesters should set Owner Occupied and Single Family Residential, an end date of 05/31/2002, and a minimum of 3 bedrooms. Height of Market should reset the use code to All and set the range 01/01/2005–12/31/2007. SFR Only should leave Single Family Residential with owner status Both and an empty start date. So each preset resets what the previous one set, and the test should assert that, not just the values each one adds. For the date picker I'll click the start date field, fetch the latest dialog, set 15 January 2010 and press the positive button. The field should read 01/15/2010, which confirms that the month offset is handled.

Next I'll type bed 3–5 and a bath minimum of 1000, then apply. I'm keeping the bath value of 1000 on purpose. The screen appears to accept it without validation, and the test records what the code currently does rather than what it might ideally do. After the map receives the result its button should read "Filter-On". When I reopen the screen it should come back with the same four values, which proves the filter state survives the round trip. Clear should empty the date and ranges and put the spinners back to Both and All. Cancel should finish with RESULT_CANCELED. Because of that, the map should still say "Filter-On": cancelling must not throw away the filter that was applied before. That edge is easy to break, so it belongs in the test.

The second test is narrower and checks that the filter actually feeds the count. After drawing the rectangle I'll select index 1 of the owner status spinner, apply, and return. The count should read "Matching properties: 3". I'm taking that value from the fixture data the other counting tests use. If the fixture changes, this number is what needs updating.

No production code has to change for this. I should still check that `withText` returns null when a label is absent, since the Filter-On assertions depend on it. I also need to confirm that `tapRectangle`, `count` and `text` behave the same after a result is received as they do in the existing tests.